The login presenter no longer builds against the current SSO library. It still uses the older API. Results carry a nullable user type and success is read as a property. The stay-signed-in flag is read under an old name. Errors go through an old reporting call, and the exception classes it maps to have been renamed. The presenter should work with the library as it is now. Login success and failure handling, the stay-logged-in prompt and error reporting should behave exactly as before.

Today the presenter's `RefreshListener` overrides `onRefresh` taking `SsoResult<UserInfo?>` and checks `ssoResult.isSuccess` as a property. In the sibling presenters and view models, results are now typed `SsoResult<UserInfo>` and success is checked with `isSuccess()`. Errors are reported through `SsoError.logError`, and exceptions are the specific `SsoException` subclasses such as `SocialLoginException` and `PasswordResetException`. This presenter was not moved along with them, so the override no longer matches the interface. `report`, `CredentialsRejected`, `AccountNotActivated`, `BulkPassword` and `Generic` are probably gone too. I want the smallest change that fits the presenter to that API without touching its logic.

I keep the `convertToException` mapping exactly as it is and only swap in the current class names. Both -43 and -24 go to `LoginException`, -10 to `EmailVerificationException`, -1 to `PasswordChangeException`, and everything else to `SessionException`. The comment saying the fallback is "Generic" has to change with it. The stay-signed-in flag on `LoginParams` appears to be exposed now as `redirectFromLinking`. That name is unclear for what it means here, so I want to confirm it really is the same flag before relying on it. I read it both where the stay-logged-in prompt is shown and in `buildParams`. There it still falls back to false when no earlier params exist and is still passed as the third argument to `LoginParams`. The `!!` on `value` and `ssoError` stays, so a result missing either still throws, as the comment says.

Other callers of these names are probably being updated alongside this. A test should pin each error code to its exception class, including the default branch. It should check that the stay-logged-in prompt appears only when the flag is true, and that `buildParams` yields false with no prior params.